The 4x2 widget provider is hard to read because its local and static variable names say the wrong thing. The cursor holding dated lessons for a day is called homeworkCursor. The cursor holding homework and test entries is called testCursor. The year part of the date key is called intDateToday, and the refresh alarm intent is named as if it were a launch or swipe action. Some locals are written in constant-style caps. I want these renamed so each name says what it holds, with no change in what the widget shows or when it refreshes.

This class works out which day and lesson slot to show. It walks up to 200 days ahead, skipping holidays. For each day it reads the timetable lessons for that weekday along with any dated lessons for that date, then fills 21 slots and looks up homework per subject. The naming works against a reader throughout. The static homeworkCursor is given dbHelper.getLessonsForDate(dateKey), so it holds dated lesson changes, including cancelled lessons marked by day -99. It never holds homework. The static testCursor is given getHomeworkForDateAndSubject, and the loop over it checks both getDone() and getTest(). So it is really the homework cursor, and tests are only one flag on it. A reader following "homework" in the slot-filling code ends up in the wrong place.

I'm renaming only. The dated-lesson cursor becomes changeCursor and the homework query cursor becomes homeworkCursor. One alternative is to give the homework cursor a new name, such as entryCursor, to avoid reusing a name that used to mean something else. But "homework" is what the query method itself calls it, and the slot fields are homeworkDone and hasTest, so homeworkCursor reads naturally. Because both names swap at once, I have to rename every use in a single pass. A half-done swap could still compile at uses both cursor types share, such as close(), but it would quietly point at the wrong cursor. The types differ, though: the lesson one is a LessonCursor and the homework one an ExamCursor. So a mismatch at an assignment would not compile, and that works as a check.

The other names follow the same idea. DB_VERSION is really the stored relnotes version from getRelnotesVersion(), so I'll call it relnotesVersion. HW_PREF_TRANSPARANT_4X2 and HW_PREF_AUTOUPDATE_4X2 are just locals read from prefs, so they become transparentPref and autoUpdatePref. The preference key strings stay exactly as they are, because they are stored data. timetableNoneCursor only serves as a check that any timetable lessons exist, and weeklyLessonsCursor says that better. intDateToday holds dateKey / 10000, which is the year, so it becomes intDateYear. In the alarm code, launchIntent and swipePendingIntent become refreshIntent and refreshPendingIntent, since the action is the REFRESH broadcast. I'm leaving HW_PREF_STARTSCHERM_4X2 alone for now. It is unclear to me how it is used further down, and I'd rather not widen the scope.

For edge cases, the variable names are private to this class, so behaviour should not change at all. What I do need to keep intact is every close() call. There are several on the lesson cursor across the early-break, found, and per-iteration paths, and one on the homework cursor for each slot. The close ordering must stay the same. I also have to make sure the action string and the request code 0 on the PendingIntent are untouched, so that refreshes keep replacing the pending alarm. The dateKey arithmetic, which uses a zero-based month, also stays as it is.

Nothing outside this file should be affected, since the renamed fields are private statics. Still, I'll search the project for any reflective or same-named uses just to be sure. The comment above the dated-lesson fill loop currently says "Fill homework slots", and I'll correct it to describe dated lesson slots.

A test would pin down the behaviour before and after. With a timetable plus a dated lesson on the same date, the slot should come out marked changed. A cancelled dated lesson (day -99) should set cancelled. An unfinished homework entry should clear homeworkDone, and a test entry should set hasTest. The chosen nextSlot and date text should match for a fixed calendar time. The refresh alarm should still be scheduled with the same action.